Several private helpers in the playlist activity use cryptic local and parameter names, and that makes the code harder to read and review. Examples are w1/h1 for the player's dimensions, mode/pl/gl for the edit dialog's arguments, and b for the play-state flag. The sizing locals are also declared with var even though they are never reassigned. Please give these names that say what they hold, and make the locals immutable where possible. Runtime behaviour must not change: player sizing, the edit dialog and the play/pause icon should work exactly as they do now.

In updatePlayerSize, w1 is chosen from the orientation. In landscape it is 220 dp converted to pixels, and otherwise it is the display width. h1 is w1 divided by 1.7777778f, which keeps the 16:9 ratio the comment describes. Both values are then truncated to Int and written into the YouTubePlayerView layout params. Neither is reassigned, so var is misleading. I'll make them val and call them width and height. These names shadow nothing I rely on here, because the layout params are reached through params.width and params.height, which are qualified.

showEditDialog takes mode, pl and gl and passes them straight to MusicMoreDialog. I'll rename them to type, playList and groupName. These are only parameter names on a private function. Call sites pass the arguments by position, probably, so nothing else should need to change, but I'll check for named-argument calls inside this class. togglePlayPauseIcon's b becomes playing. This also makes the log message read naturally and turns the ternary into "if playing, show the pause icon", which is exactly the intent.

I'm not touching the literal 1.7777778f, the 220 dp value or the order of operations, so the computed pixel sizes stay identical. Extracting a constant for the ratio is tempting, but it goes beyond a pure rename, and I'd rather keep this change mechanical. Everything involved is private, so the risk sits only inside the file. A test does not need new assertions. The existing UI behaviour (portrait width equals the screen width, height is width / 1.7777778 truncated, and the icon flips with play state) should still pass as it does today.